Cancelling an unpaid paid-consultation order, or ending a consultation, fails at submission. The endpoint's answer is treated as a string, so the success handling never runs. Submitting should show the success toast and refresh the affected lists.

In ConsultationCancelOrEndActivity, the ResponseObserver's onNext casts the payload to String and passes it to handleSuccess. The cancel/end endpoint answers with a Boolean, so the cast probably throws a ClassCastException before LoadingDialog.dismiss, the "successful submission" toast and the InformRefreshEvent post are reached. The old comment says any value counts as success, so the content was never the point. Only the declared type is wrong.

I will cast to Boolean and change handleSuccess to take a Boolean, leaving the body the same. I will not check the value, because a false answer was never treated differently and I don't want to add a failure path here. I could cast to Object and skip the parameter altogether. Naming the type keeps the comment honest about what the endpoint returns. A test should go through cancelling the unpaid order from pending business: it should see "提交成功" and the cancelled status, and the stored meetClinicStatus should change.